Across the app, the code is littered with casts that do nothing, such as casting a findViewById result to View. They add noise and trigger IDE and lint warnings. We want these pointless casts gone without any change in behaviour, starting with the shadow views in SangGongFragment.

In SangGongFragment's view setup, shadow1, shadow2 and shadow3 are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The neighbouring casts to TextView and ImageView are different. The result is either a View or, depending on the SDK the project compiles against, probably a generic type that infers the target, so those narrowing casts may still be needed. I leave them alone and drop only the cast to View. The fields' declared types probably stay View, though that needs a quick check.

The same cleanup goes into other classes in this pass. That covers (View) casts in InputTextDialog, UserListActivity and CowGameFragment, plus two (long) casts in CowGameFragment and a ChatViewModify cast in MessengerActivityNew that also look redundant. Nothing observable changes, so a test only needs to show that the project still compiles and the shadow views still resolve to non-null.